When a 4G camera is added to an account, only the device itself ends up there. The SIM card it reports is not recorded with it, so the cloud's device information has no card details for that camera. Adding a 4G camera should also register its SIM card, so that afterwards the cloud reports the camera's ICCID, matching the card actually inside the camera. Without this, features that depend on the SIM card have nothing to work with.

Right now the 4G add-device test registers a simulated camera with P4PCamera.register and throws away the result. It walks through the flow and, once it finishes, only checks that accountHas finds the uid. Nothing checks what the cloud knows about the camera's SIM card, so a flow that drops the ICCID still passes. The fix itself probably belongs in the add flow, which has to read the ICCID the camera reports and send it with the bind. The server side, or the fake server the tests use, has to store it and return it as card_info in the devices-info reply. The simulated camera also has to report an ICCID. Those parts still need a look.

In the test I keep the camera object so I can compare against the ICCID it actually holds rather than a hard-coded value. After the account check, I call callGetDevicesInfo for that single uid and take card_info from the first item. Two cases matter. If the camera has no ICCID and the cloud has none, a plain equality check would pass on null against null. So I first assert that the camera's ICCID starts with "89", proving it has a real SIM. If the cloud returns no card at all, I map that to null rather than dereferencing it, so the failure reads as a mismatch instead of a NullPointerException.